ColorRes is missing several colour ids that callers need, including appgallery_color_accent, the course list item status text colours, several emui text and background colours, some sns colours, and transparent. Code that uses these names through ColorRes cannot build. Each of these ids should be available there and always equal the current value of the same-named R.color entry.

Today ColorRes defines its ids as fixed integer literals, such as mtrl_textinput_disabled_color = 2131101897. None of the colours that callers now want exist there. I could add more literals the same way, but they would silently go stale whenever resource ids are renumbered. So I will define each new field as a public static final int set to the R.color field of the same name, and keep them apart from the numbered block with a short comment saying so. Matching the field name to the R.color name exactly matters. That includes unusual ones like sns_huaweipay_black_a_D8 with its mixed case, and the plain transparent, which must resolve to the app's own R.color. The sibling colour holders such as ColorRes3, CourseColorRes, SnsColors and SnsColor follow the same pattern, so the lookups stay consistent.

Because the values come from R, they are probably not compile-time constants in a library module. Any use in a switch case or an annotation still needs a look. A test should check that each new ColorRes field equals its R.color counterpart, and that the project builds with the callers that reference these names.